After a villager deposits its goods, it should head back to the nearest building where it works whenever it is more than 8 blocks away. Right now it never goes; it stays at the storage spot. The return walk is already set up, but it gets undone when the behavior ends. Villagers should return to their work area on their own after depositing.

When a deposit finishes and the villager is not within 8 blocks of the nearest work building, the deposit step calls BehaviorHelper.walkToNow toward b.center() to send it back. Then the run ends, and stop() always erases MemoryModuleType.WALK_TARGET. That probably clears the very target just set, so the villager stays at storage until some other behavior moves it. The erase is still useful when the villager walked to storage or gave up because it was stuck, because a stale target should not linger then.

So I'll track whether this run set the return walk, reset that flag in start() along with done and stuck, and skip the erase in stop() only when the flag is set. Every other exit still clears the target, and so does the case where the villager is already near its building. Dropping the erase altogether would leave old storage targets hanging around. A test should check that WALK_TARGET stays set after a far-away deposit, and is cleared after a nearby one or after a stuck abort.